The weather utilities object no longer builds. It calls helpers with unclear names for unit parsing, color lookup and date handling, and it imports unit types and settings from packages that don't match where the project now keeps them. Other screens, such as the index widget, the air info list and the rain alert task, have the same problem. I want this object to use the app's own unit types, settings accessors, color lookup and date helpers so it compiles again. Every conversion, color gradient and forecast lookup must give exactly the same results as before.

Right now the wind conversion picks the unit through `p_2.B(wind.unit)`, and the temperature conversion goes through `p_2.C(temp.unit)`. Both names are unclear. The air-level gradient reads its colors from `ContextColors.getColor`. The three forecast finders get the current time, parse day strings and turn hourly event times into timestamps through `BucketKey`. The imports come from short package paths: `numbers`, `settings` and `units`. None of these line up with the project's real `app.units`, `app.numbers` and `app.indexing.AppHelpers` locations, or with `DateUtils` in `app.util2`. Until every one of them points at a real declaration, the file won't compile.

The fix is to point each call at the real thing. I'll parse the stored unit strings with `WindSpeedUnit.fromStored` and `TemperatureUnit.fromStored`, and I still need to check that those exist with the semantics the old calls had. Colors come from `ContextCompat.getColor`. Time handling moves to `DateUtils.currentTimeIn`, `isSameDay`, `parseToMillis` and `parseInstantInZone`. The rain alert task already uses `currentTimeIn` and is moving to `parseInstantInZone` as well, so everything shares one time source. The real enums use different constant names, so the `when` branches change with them: `MILES_PER_HOUR`, `KILOMETERS_PER_HOUR`, `METERS_PER_SECOND`, `BEAUFORTS`, and `RainfallUnit.MM` for the precipitation check.

I could write a thin local shim that keeps the old names and forwards to the real helpers. That would shrink the edit, but it would keep the unclear names alive and add a second path to keep in sync. Calling the real APIs directly is cleaner, and it matches how the widget and adapter are being changed, where the old calls give way to `context.getString` and `ContextCompat`.

The edge cases are mostly about keeping results the same. The wind `when` has to stay exhaustive over the real enum, so if it has more constants than these five, the compiler will say so. `KNOTS` must keep its 1.855 factor, and Beaufort must keep returning null. Temperature still converts F with (origin − 32) × 5 / 9. For precipitation, only the millimetre case shows millimetres. Anything else divides by 25.4, and both paths round to three places. The gradient thresholds at 0.2, 0.4, 0.6 and 0.8, and the remapping of `p` within each band, must not move. `findCurrentDailyForecast` still falls back to the last daily entry. `findHourlyForecast` still leaves `nowIndex` at −1 when every hour is in the future. `parseInstantInZone` also has to read a time in the city's timezone the way the old call did, or the current hour shifts by an offset.

Other code has to change too. Anything that refers to the old enum constant names, such as `MPH`, `MILLIMETER` or `BEAUFORT`, will break and needs a search. The rain alert task imports `StringUtils` and `TimeUtils`, and those should become aliases of `WeatherUtils` and `DateUtils`. The moon helpers in `app.util2` probably need the `DateUtils` member imports. The widget and the air info adapter drop their own unclear helpers as well.

Tests should lock down the documented examples: 10 m/s gives 36.0, 20 mph gives 32.2, and Beaufort gives null. A Fahrenheit reading should convert to the expected Celsius value. A depth of 50.8 should show as 2.0 in inches and stay 50.8 in millimetres. For the finders, I'll check that a missing today falls back to the last daily entry, that all-future hourly data with shift 1 picks the first entry, and that a timezone boundary puts "now" on the right day.